The region screens' error dialog answers are handled by a generic catch-all handler shared with unrelated features. The region activities should own their handling, registered on the standard fragment-result API under an explicit key. Dismiss behavior and settings navigation must stay the same.

Right now the area-regions activity calls supportFragmentManager.addListener(this, MultiHandler(this, 3)), and the locations activity does the same with kind 4. MultiHandler is probably a shared handler that switches on the integer kind. That ties region behavior to an events class it has nothing to do with, and the result key it listens under is not visible at the call site. I will add a region-local listener that implements FragmentResultListener, plus a named key constant. Both activities will register it with setFragmentResultListener. I am not keeping MultiHandler and adding more kinds, because that keeps the coupling I am trying to remove. The kind argument stays so both activities can share one class. MultiHandler's kinds 3 and 4 probably become dead, and that still needs a look.

The behavior has to carry over exactly. Nothing happens unless is_dialog_dismissed is true. A missing error_positive_request_code reads as -1 and matches no branch. For kind 3, code 0 opens the location source settings and code 1 opens this app's details settings. For any other kind, the target is treated as LocationsActivity. There, code 1 opens app details and code 2 finishes the activity. The error dialog must post its result under the same key string, which is worth checking. Tests should pin down the mapping for each kind, the no-op when not dismissed, and the no-op for unknown codes.